The RecordingLifecycle callbacks onStarted, onCompleted2 and onPaused have names that hide what they do. Each call site needs a comment to explain it, and onCompleted2 has an unclear suffix. The callbacks should be named after what they do to a trigger source, which is stop it, start it or reset it, so readers and implementers don't misuse them.

The callers use these methods in ways their names don't describe. In AudioMonitorController, onStarted calls registry.stopRecognition and onCompleted2 starts recognition, passing the inverse of retailModeEnabled. RecogController calls dspTrigger.onCompleted2 to arm triggers once state reaches PHRASE_DETECT, and onStarted during teardown, just before onStopped. onPaused is used as a reset: HeadsetVoiceTrigger clears triggered, ScoEnabler calls resetTrigger, and the controller does a stop followed by a start. So I'm renaming them disarm, arm and reset. I'm leaving onStopped alone because its name already fits. Adding new methods while keeping the old ones as aliases would leave two vocabularies side by side, so I'm doing a straight rename of the interface.

This is a rename only, with no change in behaviour. The interface and every implementer have to change together: ScoEnabler, VoiceTrigger, HeadsetVoiceTrigger, TriggerNotifier and probably others. So do the callers in RecogController and TriggerResetTask, and comments that name the old methods, such as the one in startRecognition. If the project compiles and the existing trigger tests pass, the rename is complete. A test could also confirm that reset on AudioMonitorController still stops recognition and then starts it again.